In DictionaryFragment, each dictionary lookup opens the raw XSLT stylesheet resource for the transform and never closes it. Repeated lookups therefore leak file handles and resources. The stream should be released after every transform, whether the transform succeeds or throws.

Right now the method wraps the dictionary XML in a StreamSource over a ByteArrayInputStream. It then builds a second StreamSource directly around getResources().openRawResource(R.raw.dictionary_transform). Because the stream is created inline, nothing keeps a reference to it and nothing closes it. The comment notes that the stylesheet is reopened and a new Transformer built on every call, so the leak grows with each lookup. The ByteArrayInputStream holds no system resource, so only the raw resource stream matters.

I'll pull the raw stream into a local InputStream before the try and close it in a finally attached to the existing try/catch. That way it is released after a successful transform, and also after the TransformerException path that logs and returns null. close() can throw IOException, which the method doesn't declare, so I'll catch and ignore it. Caching the Transformer would be a larger change and isn't needed to stop the leak. A test should call the lookup repeatedly, including with malformed XML, and check that the resource stream gets closed.